The switch-store screen lists a merchant's stores, but there is no way to open the add-store form from it, even though its title bar offers a "新增分店" (add branch) action. Tapping that action should open the new-store form. After the user fills in a store name, picks an industry and provides a storefront photo, submitting should add the store, and the switch list should show it without a manual refresh. This matters because otherwise merchants have to leave the list to add a branch and then come back to find it.

SwitchStoreActivity sets up its data in onCreate-style init: it reads the user info from SPManager, creates a HomePageModelImpl, reads store_no from the intent and configures the RecyclerView. Nothing in that setup wires the title bar's right-hand action, so "新增分店" does nothing. The fix is one line in that setup: give titleBar a right-click listener that calls showActivity(NewAddStoreActivity.class). I want the existing title-bar action to do the work rather than adding a separate button, because the label is already there and users expect it to respond.

Refreshing the list should rely on the existing NewAddStoreEvent. The test comment assumes the switch list reloads on that event, so I am not adding a result callback. I still need to confirm that SwitchStoreActivity actually subscribes to the event and refetches its stores.

The test in StorePlusTest has to pin down the whole path. It opens SwitchStoreActivity from MainActivity, waits for the two stores already there, then taps "新增分店" and follows into NewAddStoreActivity. It checks each validation toast in order. Submitting with no name gives "请输入门店名称". It then types a name and picks "(5411)超市" from the industry dialog, and checks the label shown. Submitting again with no photo gives "请上传门店门头照". The photo upload goes to another endpoint, so the test sets the private imgPath1 field directly by reflection. After that, submitting must show "提交成功，请等待审核" and the form must close. The switch list must then grow to three rows, with the new name in the third. On the backend, the new store must carry mcc_code 5411 and that photo path.